The shared preference, clipboard and pager-adapter helpers are being consolidated into a smaller, consistently named set of operations. Some one-off methods are going away, and generic list caching now needs an explicit key. The home screen still calls the old per-type setters, the old adapter lookup, and the clipboard "has text" and "clear" shortcuts, so it stops building once those disappear. The home screen should compile against the consolidated helpers and behave as it does now.

The home activity touches the old helper surface in four places. Restoring the selected tab calls `pagerAdapter?.indexOf(...)` with the fragment class from the intent and falls back to -1. The ad config response is stored through `MineSpUtils.setAdConfig`, and the sem info is reset through `MineSpUtils.setSemInfo(InitApi.SemInfo())`. `checkClipboard` branches on `ClipboardUtils.hasText` and otherwise calls `ClipboardUtils.clearText`.

The utilities now use a save-prefixed naming scheme and a keyed `saveList`; the filter and theater fragments move to `saveList` with their own keys. So I only rename call sites here:
- the adapter lookup becomes `getFragmentIndex`, keeping the `?: -1` fallback;
- the two preference writes become `saveAdConfig` and `saveSemInfo`, with the same arguments and at the same points in the callbacks.

I could add the clipboard shortcuts back inside the activity. But the point is to shrink the helper API, so I build on what remains:
- "has text" becomes `readText(this)` being not null or empty;
- "clear" becomes `copyText(this, "")`.

Two edge cases need checking. First, `hasText` may have treated blank or non-text clips differently from this check, so I should compare its old definition. Second, writing an empty string leaves an empty clip in place rather than removing the primary clip, so I need to confirm nothing downstream depends on that difference.

Tests should check three things:
- a stored fragment class still selects the matching tab, and an unknown class yields -1;
- the ad config and sem info land in preferences where their readers expect them;
- the clipboard path takes the empty branch for both a null and an empty clip.